The sleep statistics composable is written against a set of project-local wrapper packages for the Compose runtime, UI, foundation layout and the Kotlin standard library, rather than against those libraries themselves. Some of these helpers have unclear names whose meaning can't be read from the call site. The surrounding screens are moving to the real Jetpack Compose and Kotlin APIs, and this file should follow. The goal is that it compiles against the standard libraries and renders the same bar chart, the same three-value summary row, and the same dismissible photo overlay as it does today.

SleepStats is a Function2 lambda that switches on a kind. Kind 0 maps the SleepDayStat records to a list of doubles, remembers a select callback once in a replaceable group, and calls AppInstallPanel.drawLabeledBars with a fixed ARGB bar colour. Kind 1 opens a row node spaced by 10 and top-aligned, then shows three LabeledValue cells, each weighted 1, for average duration, longest stretch and average bedtime. A null bedtime shows as a dash. The default kind draws a full-size white background at 0.92 alpha with a rectangle shape, remembers a dismiss callback, makes the background clickable, and opens a centred box containing showPhoto with padding. Most types involved come from in-house packages such as app.cache, app.sync3, layout, node, measure, graphics, checks and collections. A few calls, like a_2.b, a_2.f, a_2.k and c_2.c, have names whose intent is unclear.

The other screens in this package and elsewhere (SleepChart and the account and recipe UI files) are switching to androidx.compose and kotlin imports. If this file keeps the wrappers, the two sets of types would have to coexist. I think it is cleaner to map each call to its standard counterpart than to keep the wrappers as aliases, which would only add another layer over APIs that already exist.

Most of the mapping is mechanical:
- Field reads on the composer become getters: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap.
- Node factories and setters become ComposeUiNode.Companion.Constructor (a Function0) and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier Function2 values.
- The modifier factory becomes ComposedModifierKt.materializeModifier.
- Row and box measure policies come from RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with Alignment.Companion for Top and Center.
- weight moves to RowScopeInstance.
- For the opaque helpers, I read each one from how it is used: background and clickable from foundation, fillMaxSize, fillMaxWidth and fillMaxHeight(0.8f) from SizeKt, and padding(12) from PaddingKt.
- endGroup(false) after a remembered value becomes endReplaceGroup, and endGroup(true) closing a node becomes endNode.

Several spots need care:
- The remember blocks still open with startReplaceableGroup, so I should confirm that pairing with endReplaceGroup balances in the runtime version we target.
- The text style passed to showPhoto changes from a named body style to TextStyle.Companion.Default. That could change how the photo caption looks, so I want to compare it visually.
- ColorKt.Color with the same long value, and Color.copy with 0.92 alpha on White, should give the same colours, but the argument order of copy is worth confirming.
- The project helpers BabyUtils.emitNodeWithModifier, DateTexts, RecordsScreen and AppInstallPanel stay, and ComposerEmpty is still imported. emitNodeWithModifier now receives a Function2 setter instead of the old setter type, so its signature probably needs to change with it.

Outside this file, the shared helpers that take composer, modifier or setter arguments have to accept the standard types. The remaining files still using the wrapper packages also need migrating before the wrappers can be dropped.

For testing, a compose UI test per kind would cover it:
- Kind 0 draws one bar per record, and the select callback instance is stable across recompositions.
- Kind 1 shows three equally weighted labels, including the dash when bedtime is null.
- The default kind fills the screen, and tapping the background invokes the dismiss callback with the given state.

Any group or node imbalance should surface as a composer error during recomposition, so each test should also recompose at least once.